The delete handler in the playlist's row view holder reaches the adapter and activity through a roundabout accessor, which makes the deletion logic hard to follow. It should be tidied to reference its enclosing adapter and activity directly, with deletion behaving exactly as it does now.

Today the row's click handler computes the array index as outerAdapter().getItemCount() - 1 - subIndex. It then removes from the in-memory list via outerAdapter().outerActivity().files. The outerAdapter() method only returns PlaylistAdapter.this, so it is an indirection that adds nothing. Since the holder is an inner class of the adapter, a plain getItemCount() already resolves to the adapter's count. PlayListActivity.this.files reaches the same list the adapter holds. I am dropping outerAdapter() and using those direct references. The adapter's own outerActivity() stays, and I still need to check whether anything else calls it before deciding whether it can go too.

The edge cases are unchanged. The early return still fires when subIndex is -1 or aryIndex is below zero. The array entry is removed, the preferences are rewritten, and notifyItemRemoved(subIndex) follows. A test should pin that down. Deleting a row removes the matching reversed array entry and the files entry, persists the shortened list, and leaves the item count consistent. A detached row should delete nothing.